The game activity's fields carry cryptic names such as isT, isS, clickable, no, innings, b2, timeSound and questionGameCountdownTimer. Every listener that reads them is hard to follow. These fields should have descriptive names that say what they hold, so the click and timer logic reads clearly. Behaviour must not change.

Today GameDialogExitListener cancels the dialog and starts OptionActivity. It passes "soundStatus" taken from activity.isT and "startable" set to true, then applies the right-hand slide animation. The javadoc describes the missing guard in terms of "clickable". Nothing here is a bug. The names simply don't say what they mean: isT is the sound-on flag, clickable is the one-shot input gate, isS marks the timer as running, no counts wickets, and b2 is the time display. I'm renaming them to soundEnabled, inputEnabled, timerRunning, wickets and timeButton, along with inningsNumber, timerSound and questionTimer. I prefer this over adding getters or comments because every listener already reaches straight into the activity's fields.

The rename has to land across all the listeners together: the quit/next, end, next, flow, pause, dialog cancel, roaming settings and move-sound listeners, plus GameCountdownTimer. Comments that name the old fields need updating as well, such as the clickable javadoc here. The intent extra keys "soundStatus" and "startable" stay as they are, because OptionActivity probably reads them by those strings. A test should confirm that the exit listener still passes soundStatus equal to the activity's sound flag, with startable true.